When the server is slow to answer, reporting a chat partner (for example for sending ads) can submit the same report to the server twice. A report should be sent once, however long the server takes, so that duplicate reports stop piling up on the backend.

In BaseNetApi every request gets a DefaultRetryPolicy with a 1000 ms timeout and one retry. That timeout and retry apply to POSTs as well as GETs. A report POST that takes longer than a second times out on the client while the server may already have received it, and Volley then sends it again, so the server stores two reports. I plan to raise the timeout to 10000 ms and allow a retry only for Request.Method.GET. I'm not just lowering the retry count for everything: reads are harmless to repeat, and writes are not.

While I'm in there, JsonArrayRequestImpl needs to take headers and return them from getHeaders(). Its callers probably need updating to match. The test should log in, open the chat, make StubServer delay responses by 1200 ms, which is longer than the current timeout, and submit an ad report. It then waits until the activity finishes and asserts that the "reports" endpoint received exactly one request.